The screens that set up image display options, including MyScheduleSearchActivity, build them through an unclearly named class `c_2` by setting fields `e`, `d` and `c`. Nobody can tell which caching and orientation behaviour is enabled. The setup should read clearly through the image loader's public options API, with the same behaviour.

Today the static block in MyScheduleSearchActivity creates a `c_2`, sets its fields `e`, `d` and `c` to true, then passes that object to a second `c_2` constructor. The result goes into `ImageCache.options` as `DISPLAY_OPTIONS`. The same pattern repeats in ten other adapters, activities and Kotlin classes, such as TodoSearchActivity, BoothAdapter, SlideAdapter, SessionStore and UniversalSearchActivity. I read the three flags as disk caching, EXIF-aware orientation and memory caching. So I switch each site to `DisplayImageOptions.Builder` and call `cacheOnDisk(true)`, `considerExifParams(true)` and `cacheInMemory(true)`, then `build()`, keeping the same order.

I use the builder instead of keeping field access under a better name, because the builder is the library's supported path. It also makes the three enabled behaviours plain. The import here and the fully qualified name in every other caller have to move together. Places that assign to `displayOptions` instead of `options` keep their own field. A check should confirm that the built options report disk caching, memory caching and EXIF handling as on. That pins down my mapping of `e`, `d` and `c`, which is probably right but still needs verifying.